The gem pop-up layout class exposes its panel, bar and divider patch descriptors only under descriptive names such as mainPanelPatch, while the views work with layout names like p10, p15 and p7_1. Code written against those layout names cannot reach this class's descriptors. Both names should reach the same descriptor, so callers using either scheme work and this layout matches the other UI layout classes.

This class builds each patch once and keeps it in a descriptive final field: mainPanelPatch, innerPanelPatch, buttonBarPatch, titleBarPatch, topBarPatch, bottomBarPatch, upperDividerPatch and lowerDividerPatch. The doc comment says setupUi reads those fields, so renaming them to the layout names would break setupUi and probably other callers. Other layout classes such as Ui_caves_xlw_shuoming and Ui_help_shijiehuodong work the other way round. They keep the pN fields and are gaining descriptive aliases. So here I add the missing direction: public final fields p10, p15, p16, p22, p8, p11, p7 and p7_1, each assigned from its descriptive twin. I alias the reference rather than building a second descriptor, so a change made through one name shows through the other and there is only one source of truth.

The new fields are final, so each must be assigned exactly once at the end of the constructor, after the descriptive fields are set. Otherwise the alias would copy a reference that is not there yet, or the class would not compile. The mapping is the part that is easy to get wrong. p7 is the lower divider and p7_1 is the upper one, and p22 is the title bar here, not p9 as in Ui_caves_xlw_xuanzevipxiuliangmoshi. I'll note the pairing in a comment beside each field. A test should build the class and assert reference identity for every pair, especially p7 against lowerDividerPatch and p7_1 against upperDividerPatch.